Several of the Robolectric job tests each carry their own private copies of the same small helpers: waiting on the main looper until some state holds, tapping a view and letting the click guard reopen, sending a single finger event, and reading the editor's newest picture. The copies have drifted slightly, for example one takes a Callable and another a BooleanSupplier. Fixing or adjusting one copy does not fix the others. I want one shared set of these helpers beside the existing app-entry test helpers, so every test drives screens the same way. A slider move that counts as the user's drag should also be available there.

JobFlow already holds the way into the app for the job tests, including idle, next and nextController. CropToolsTest, ScreensBodyToolsTest and FrameBrushToolsTest each define their own helpers on top of that. CropToolsTest has click, await over a Callable<Boolean>, and last. ScreensBodyToolsTest has its own await over a BooleanSupplier, a click that takes the activity to idle, and the same last. FrameBrushToolsTest has touch built on MotionEvent.obtain and dispatchTouchEvent. These copies do the same work and have begun to differ in signature.

I'll move them into JobFlow as public statics. waitUntil takes a BooleanSupplier so it needs no checked exception beyond InterruptedException, unlike the Callable version. It keeps the existing loop: up to 100 rounds, each idling the main looper and then sleeping 50 ms, followed by a final assertTrue on the condition. Idling does not advance the looper clock; the wait is real wall time so background work can finish. click calls performClick and then JobFlow.idle on the view itself, so callers no longer pass an activity. The idle is needed because Butter Knife's shared debouncer blocks every later tap until the main looper runs the re-enable message. Without it, a second tap in the same test would be silently dropped. touch recycles its event after dispatch. lastPicture reads the end of editor.undoBitmaps.

I'm also adding slide for SeekBar. setProgress called from code reports fromUser as false, and listeners that ignore non-user changes would do nothing. So slide sets the progress and then calls the shadow's stored OnSeekBarChangeListener with fromUser true. It does not idle, so callers decide when the looper runs. This relies on a listener having been set; if none was, the call will probably fail with a null pointer. That is acceptable in a test, because it shows the screen never wired the bar.

The three test classes switch to the JobFlow calls and drop their now-unused imports (Looper, Callable, BooleanSupplier, SystemClock, SeekBar, shadowOf) where nothing else needs them. The other tests that are changing still need a look for any copies of their own. Behaviour should stay the same, so the existing assertions act as the check: crop, rotate and body saves still add exactly one picture to history, and the started-activity waits still resolve.